On a cold start the barometer app can record two pressure readings at almost the same moment. Starting the program asks the logging service for its periodic polling, and opening the main screen then asks for one extra poll. Both requests arrive while the service is still running the first poll, so both open the pressure sensor and both store a reading. This gives a duplicate chart point. A request that arrives in the middle of a poll should instead see the reading that has just been taken, and it should not read the sensor again or store anything more.

At the moment, `BarometerLoggingService.poll` calls `BarometerJobHelper.pollPressure` directly from coroutines on its own `scope`. Each start command (PERIODICAL, SINGLE_POLL) launches its own poll, and nothing orders them. `pollPressure` suspends while it waits for a sensor event. A second request that comes in during that wait therefore starts its own sensor read, and its own check of whether a poll is due sees the state from before the first reading was saved. The cause is that two polls overlap, not that the requests are wrong. On a cold start both requests are legitimate.

The fix is to serialise the polls. I add a `Mutex` to the service and wrap the `pollPressure` call in `withLock`. The second poll then waits until the first has stored its reading, and I expect `pollPressure` to judge it too early and return without reading. I still need to confirm that in `pollPressure`'s timing logic. I don't drop the second request outright, and I don't cancel the running `polling` job, because either would lose the SINGLE_POLL in cases where it really is needed. Waiting on the mutex keeps both requests and leaves the decision with the existing "is it time?" logic. Only the `pollPressure` call goes inside the lock. The notification update and `ChartPreviewLoader` after it stay outside, so they don't hold up a queued poll.

One edge case: the lock is per service instance, which is fine because the service is a single instance. Another: if the first poll throws, `withLock` still releases the mutex, and the existing try block around it stays.

The test reproduces the cold start. It takes the PERIODICAL intent that was started at launch, builds `MainActivity` to get the SINGLE_POLL intent, and feeds both into the service. It then checks that exactly one sensor listener is registered while the other poll waits. After one event is sent, it checks that all listeners are gone and that exactly one reading is stored. A short settle period lets any late coroutine show itself. Afterwards the test calls `forgetOpenScreens()` so the activity does not leak into other tests.